The VIP purchase screen uses misleading local and field names, which makes it hard to follow. The counter that drives the scrolling bubble-message ticker is called bannerIndex, but it has nothing to do with banners. The list of product IDs handed to the payment screen is called items, and its JSON form is called items2. Sibling VIP screens use yet other names for the same ideas. Please rename these so they say what they hold and match across the VIP screens. Behaviour must not change. The goal is to make the ticker and the pay hand-off easier to read and maintain.

In VipActivity the ticker runnable posted on handler reads bubbleMessages one at a time and uses a public int field, bannerIndex, as its cursor. On the first tick, when the cursor is 0, it inserts two empty rows. On every tick it prepends the current message, scrolls rvBubbles to position 0, and turns load-more off once the index exceeds size minus 5. It then increments the cursor and re-posts itself after 3000 ms. The pay click handler collects each adapter item's productId into a list named items and serializes it into items2. The names suggest banners and item objects, when the values are really a bubble cursor and product ID strings. The VipActivity2 variants use imageIndex, diamondList and goodsList for the same things.

I'm settling on bubbleIndex, productIds and productIdsJson. These describe the contents directly and line up with bubbleMessages. They also match the renames going into the VipActivity2 screens, so all the screens read alike. I'm leaving the logic alone: the size minus 5 threshold, the double empty insert at index 0, the 3000 ms delay, and the fact that the index is never reset all stay exactly as they are. The javadoc that mentions the field must be updated in step, so the comment doesn't refer to a name that no longer exists.

bannerIndex is public, so other classes, such as the presenter, might read or write it. I still need to search the project for references before renaming, or the build will break. The productIds values still go to PayActivity.start in the same argument position, with the same "2" type. There is little new behaviour to test. An existing or simple UI test should confirm that the ticker still shows messages in order and that the pay screen gets the same JSON list of product IDs.